The Google login screen builds a result Intent carrying the token, display name and id on success, and an error message on failure, but the caller never receives any of it. On success the caller can't get the login data, and on failure it can't see why. Both outcomes should hand these extras back to the caller.

In GoogleLoginActivity each exit path builds an Intent and fills it. There are three of them: the null-or-expired account branch in onActivityResult, the exception catch, and the success callback that sets "token", "name" and "id". But each path calls setResult with only a result code, RESULT_CANCELED or RESULT_OK, so the Intent is thrown away. Whatever launched this activity probably gets a null data Intent in its onActivityResult. The fix is to pass the already-built Intent as the second argument of setResult in all three places. I am not restructuring anything. The extras, toasts and finish calls stay as they are, and so do the privacy consent and login-module calls that follow finish.

The caller side still needs a look. Any code that gets around the null data, or pulls the token from somewhere else, may need to change to read these extras. A test should check three things: a RESULT_OK result carries non-null token, name and id extras, and a RESULT_CANCELED result carries "msg" for both the null-account case and the exception case.